Our Robolectric UI tests reach the screen MainActivity is showing in several different ways. Some use an immediate lookup and some poll. An immediate lookup can run before the fragment transaction finishes or before the view exists, which makes tests flaky. Every test should wait, in one shared way, until the expected screen is shown and has its view.

Right now each test class brings its own helper for the fragment in R.id.mainActivityRelativeLayoutContainer. AccountTest has a private waitForScreen that polls through waitFor until the fragment is the wanted type and has a non-null view. BlogAndSettingsTest calls shown(main, Type). BrowseTest calls screen(main, Type). StartTest writes out a waitFor lambda inline, and that lambda only checks instanceof, not whether the view exists. The lookups that don't poll are probably immediate reads. They race the navigation the app does after a click or a tab change, and getView() can then be null.

I'll move the polling version into AppTestCase as a protected static generic method and point every caller at it. A local helper per class would let the copies drift apart again. The lambda reads findFragmentById once into a local, so the type check and the view check look at the same fragment. The private copy in AccountTest goes away. The old shown and screen helpers probably become unused and need a look. The converted tests themselves pin down the behaviour, including the network-error path where NoItemFragment has to appear.